The downline history screen, which shows the commission totals and lets the user withdraw, still talks to the backend over plain http, for both the detail read and the withdrawal. It needs to use https like the other screens. When reading the details fails, whether from a network error or a reply that can't be parsed, the screen stays silent, so the user sees blank or stale totals with no hint that anything went wrong. It should show an "Error Reading Detail" toast with the cause. The screen should also stop creating a fresh Volley queue for every request.

Right now ActivityHistory2 keeps URL_TARIK and URL_READ as http addresses. Both the withdrawal call and the detail read build a new RequestQueue with Volley.newRequestQueue and add their StringRequest to it. That spins up a new queue and its threads on every call. In the detail read, the JSONException catch is empty and the onErrorResponse body is empty, so a bad payload or a failed request leaves the totals untouched and tells the user nothing.

I'll change both URLs to https, keeping the same paths. Both requests will go through MyApplication.getInstance().addToRequestQueue, which is how the sibling commission screen is being moved too. That way the activity no longer owns a queue, and the RequestQueue and Volley imports can go. I still need to confirm the application class is registered so getInstance() isn't null. For the detail read, both the catch and the error listener will show a short toast, "Error Reading Detail " followed by the exception or error text. That matches the wording the commission screen already uses, so the two screens report failures the same way. I'm leaving the withdrawal path's own handling alone, because its user-facing messages are already covered by tests. The sibling screen also widens its catch to NumberFormatException because it parses fee strings with parseDouble. This screen's parsing probably deserves the same look, but I'll only widen the catch here if it really parses numbers inside that block.

The history test should run the downline flow in an https-only setup, so any leftover http call fails. The broken-backend case should answer on port 443 instead of 80 and still expect the "Password Anda salah atau Minimal Penarikan 100.000!" message without the activity finishing. A further useful test is a malformed or failed detail read that checks the latest toast starts with "Error Reading Detail".